Several adapters pass the tapped list item to the next screen as an intent extra with an explicit cast to Serializable, plus an import kept only for that cast. The cast is redundant noise and probably draws IDE warnings. Remove it without changing what the receiving screens get.

When a category row is tapped, the adapter takes `data.get(getAdapterPosition())` and puts it under the key "data" with an explicit `(Serializable)` cast, then starts `MaterialsActivity`. The nearby comment says `CategoryDetail` must stay serializable, so the element type probably implements `Serializable` already. That makes the cast a no-op, and `java.io.Serializable` is imported only for it. The material adapter, which opens `DamageTypesActivity`, and the user chooser, which returns a result with `setResult`, use the same pattern. I clean all three together so they stay consistent.

Without the cast, `putExtra` picks an overload based on the declared element type. I still need to confirm that `CategoryDetail`, `MaterialDetail` and `UserData` implement `Serializable` and not also `Parcelable`. If one implemented both, the call would become ambiguous or bind differently, and the cast would have to stay. The import goes only where nothing else uses it. Extras are delivered the same way, so a test should check that each receiving screen still reads the object under "data" with all its fields intact.